The compose restart-lambda classes, PageContentLambda among them, refer to the function interface and the composer type by short names that are unclear: gd.Function2, gd.l and Q0.l. Anyone reading or changing these dispatchers has to guess that these mean Kotlin's two-argument function interface and the Compose runtime Composer. I want every such lambda class to use the real Kotlin and Compose type names in its imports, its implements clause, its casts and its comments. Behaviour must not change, so that the code reads plainly and matches the signatures of the page functions it calls.

PageContentLambda implements a two-argument function interface that it imports as gd.Function2. Its invoke switches on pageId. Each case casts composerArg to Q0.l, unboxes changedArg as an Integer, and forwards onRetry, flags, the composer and the int to a page function. Cases 0 to 12 each go to a different page function. The default case is the catch-all and calls TimelinePageKt.invokeTimelineLoadingFailed. The dispatch logic is fine. What hurts is the naming: gd.Function2 and Q0.l are unclear names that stand for kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The file already imports kotlin.jvm.functions.Function0 by its real name, so the mixed style is plain to see.

The fix is a rename throughout the file, and it matches what the sibling lambda classes need too. I point the Function2 import at kotlin.jvm.functions.Function2. I replace every Q0.l declaration and cast with androidx.compose.runtime.Composer. I also update the comment in case 0 so it names the Composer instead of Q0.l. I could add an import for Composer and use the short name. Instead I write it fully qualified in each case, because the sibling classes do the same, and a reader then sees at once which Composer is meant. The implements clause keeps saying Function2, so only the import line changes there.

This rename only works if the targets accept the same type. The page functions such as LoadingFailedPageKt.restartLoadingFailedPage and PullErrorDialogsKt.apiIssueDialogBridge must take an androidx.compose.runtime.Composer. The cast has to match their parameter type, or the calls will not compile. Those signatures still need a check across all thirteen targets plus the default. The same goes for Function2: callers that hand PageContentLambda around as a gd.Function2 must now expect the Kotlin interface.

Several other classes follow the same pattern and get the same treatment. ConfirmedFixPageLambda and DiagnosticReportPageLambda import gd.Function2. TimerLambdaInvoker, ListContentLambda and ScreenLambda implement gd.l directly, so their implements clause changes as well. Every one of them casts to Q0.l. If I update only some of these, the code ends up with two names for the same interface, so I want every implementer moved together. I still need to search for any leftover gd.Function2, gd.l or Q0.l uses.

Behaviour must stay the same, including at the edges. A composerArg that is not a Composer still throws ClassCastException at the cast. A non-Integer changedArg still fails at the cast. A null changedArg still throws NullPointerException at intValue(). All of this happens before any target runs, as the existing comments say. The pageId routing does not change: cases 3, 4 and 5 still share PullErrorDialogsKt, and case 12 and the default both land in TimelinePageKt. The order of the arguments is also the same in every case.

For tests, I want one test per pageId that checks invoke reaches the expected page function with onRetry, flags, the composer and the int unchanged. I also want a test that an unmatched pageId falls through to invokeTimelineLoadingFailed. Two more tests should pin the failure edges: a wrong composer type throws ClassCastException, and a null changedArg throws NullPointerException. Finally, a compile-level check that PageContentLambda can be assigned to kotlin.jvm.functions.Function2 confirms that the interface switch holds.